The generated JSON adapter for `LastVersionInfo` is written against classes and methods with unclear short names such as `h_2`, `m_2`, `s_2`, `v_2`, `c_2` and `s0_2`, with calls like `b()`, `k()`, `n0()` and `B0()`. Nobody can tell what it does without tracing those types, and it does not match how the rest of our Moshi code is meant to read. I want this adapter, and its sibling adapters, expressed in Moshi's own public vocabulary. Parsing and writing behaviour must stay exactly as it is today.

Today `LastVersionInfoJsonAdapter` takes a `v_2`, extends `h_2<LastVersionInfo>`, and builds a name-options table through `m_2.b_2.a("ios_version", "android_version")`. It gets an int adapter with `moshi.f(Int::class.javaPrimitiveType!!, s0_2.e(), "ios_version")`. `fromJson` opens an object and loops while `k()` is true. It selects names by index, and for an unknown key it skips both the name and the value. A null value throws via `c_2.w`, and a key that is absent when the object closes throws via `c_2.o`. `toJson` refuses null with a `NullPointerException` that tells the caller to wrap in `.nullSafe()`. It then writes the two names and values between object begin and end calls. The logic is the ordinary shape of a Moshi codegen adapter. Only the names are opaque.

The problem is therefore readability and fit with the library, not behaviour. From the signatures and call pattern, `v_2` is plainly `Moshi` and `h_2` is `JsonAdapter`. Likewise `m_2` is `JsonReader`, `s_2` is `JsonWriter`, and `m_2.b_2` is `JsonReader.Options`. The two thrown factories match `Util.unexpectedNull` and `Util.missingProperty`. `s0_2.e()` as the annotation-set argument is probably just an empty set, so `emptySet()` is the natural replacement. I'll map each call to its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `adapter(...)`.

I could wrap the unclear types behind aliases instead, or write a reflective adapter. Either would keep indirection that hides intent, or would change runtime cost. Writing directly against Moshi keeps the code identical in structure to what codegen emits, so future regeneration produces no surprise. One wrinkle is that `Util` lives in `com.squareup.moshi.internal`. Generated adapters rely on it anyway, so I'll accept that dependency rather than hand-roll the exception messages.

Edge cases to keep intact:
- The options order must stay ios_version then android_version, because branch indices 0 and 1 depend on it.
- Unknown keys must still be skipped as name plus value.
- An explicit JSON null must still throw rather than default to zero.
- A missing key must still throw after `endObject`.
- The `toString` output and the null-refusal message should not change.

The same conversion has to be applied consistently to the sibling adapters. These are `GiftCertificateJsonAdapter`, `AllBrandsResponse_BrandJsonAdapter` and `DetailedProductJsonAdapter`. The last one also needs `Types.newParameterizedType` for its list and map types, and `setOf(FallbackToJsonObject())` for its qualifier. Other callers that construct these adapters probably already pass a `Moshi` instance, but that still needs a look.

A test should round-trip a `LastVersionInfo` through JSON and confirm both fields survive. It should also check four failure and skip paths:
- Input with an extra unknown key still parses.
- A null `ios_version` or `android_version` raises the unexpected-null error.
- A missing key raises the missing-property error.
- Passing null to `toJson` throws `NullPointerException`.